The quick-action popup has two problems. When it is dismissed, for example by tapping outside it, the code that created it is never told, so callers cannot react or clean up. Its size is also read before the content has been laid out, so the width used for positioning can be wrong and the popup may land in the wrong place. Callers should be able to get a notification on dismiss, and the popup should be placed using its real content size.

In showAt, contentView gets WRAP_CONTENT layout params and then getMeasuredWidth is read straight away into rootWidth. Nothing measures the view first, so on the first show the measured width is probably zero or stale, and any placement that depends on rootWidth is off. I'll call measure with UNSPECIFIED specs in both directions just before reading the width. That lets the content report its natural size and fits the wrap-content intent. Using AT_MOST against the screen width would be the other choice, but the screen width is only read afterwards and nothing here clamps to it.

The class already implements PopupWindow.OnDismissListener, but showAt never registers it on popupWindow, so the onDismiss handler never runs. I'll register `this` right before showAtLocation. I'll also add a setter so callers can supply a DismissCallback, in the same style as the item-click listener setter. I still need to check that the dismissCallback field and the DismissCallback type exist, and that onDismiss forwards to the callback with a null check, since callers may never set one. A test should check that dismissing the popup calls the callback exactly once, and that rootWidth is non-zero on the first showAt.